AuthorizationActivity no longer compiles against the shared base activity. It names BaseActivity without importing it from the base package and passes its type arguments as binding, then view model. It should declare the same view model, binding and ViewDataBinding order the other activities use, so the app builds again.

Right now AuthorizationActivity extends BaseActivity<ActivityAuthorizationBinding, AuthorizationViewModel> and has no import for BaseActivity. The base class lives in ui.base and takes three type parameters: view model first, then the binding, then a ViewDataBinding. UpdateActivity already uses that shape, and MainActivity gets the same fix. So the fix is to import co.brivedex.singleshoppingappmarket.ui.base.BaseActivity and androidx.databinding.ViewDataBinding, and to declare BaseActivity<AuthorizationViewModel, ActivityAuthorizationBinding, ViewDataBinding>. Reordering to fit the base class is better than adding a two-parameter overload, which would split the hierarchy.

The rest of the class still needs a look. BaseActivity now uses function-style overrides, getLayoutId(), getDataBindingVariable() and getViewModel(), as UpdateActivity and MainActivity show. So any property-style overrides here must be rewritten the same way. A compile of the module is the main test. After that, a quick launch should show the activity still inflating its nav host and starting on the splash page, since pageType defaults to PAGE_SPLASH.